Easy4IpManager still gets the signed-in account through the old UnifiedApi facade: account name, typed tokens, user secret, user id, host URL, app info and the net API. The other modules now expose the signed-in account through UnifiedApiProviders' account provider, so this class should read the same data from there. Login, cloud SDK setup, device password re-encryption and the database move should keep working: the same user path, config and database hash for a given account, and the REST SDK started with a usable entry URL, token, secret and client identity.

Right now login() reads the account name from UnifiedApi.getAccountApi() and a type-3 token from getTokenApi(). The token stands in for the name when the name is empty. The account then names the user path, the lowercased AppConfig and, through saveUserAccount, the database hash. Unless skipDeviceUpdate is set, it re-encrypts device passwords using a key from AbilityHelper.getPasswordKey on the user id, plus the user secret. initCloudSdk normalises the host URL's entry URL and takes a type-4 token. It initialises LCSDK_RestApi, sets the UA info from the app-info API, and then initialises and tokenises the net client. saveUserAccount moves the database file keyed by the user id.

The account is now exposed by UnifiedApiProviders.getAccountProvider(). Every account read in this class moves there. The name comes from getUsername(), the user id from getUserId(), and the secret from getAuthorizationSecret(). The entry URL comes from getUserInfo().getEntryUrl(). The provider has a single getToken() with no type argument. So login() and initCloudSdk now get the same token, and the "type 3 versus type 4" split the comment describes no longer holds. That comment probably wants revisiting. I also have to confirm that the one token the provider returns is accepted both by Easy4IpComponentApi and by LCSDK_RestApi.init.

The config set-up call changes from AppConfig.init to AppConfig.newConfig. The lowercasing around it stays as it is. The password key comes from AbilityHelper.getLastToken on the user id instead of getPasswordKey, so I need to check that it yields the key the stored passwords were really encrypted under. If it doesn't, reencryptDevicePasswords would misread them. One option was to reach into getPasswordKey() on the provider, but the re-encryption has always taken the old key from AbilityHelper keyed by the user id, and the userSecret argument stays the target. So I keep that shape.

There is no app-info or net API on the provider side. For the UA info, the client version becomes the manager's appVersion value, which probably already exists in the class. The client name becomes the client id from the dhcommonlib AppConfig. That one is written fully qualified because the unqualified AppConfig here is the other one, the one used with newConfig. The terminal id becomes Build.SERIAL. The net client init and setToken calls go away. Whoever depends on that client being set up with the entry URL and token still needs a look, to make sure it is initialised somewhere else now.

Edge cases stay as they were. An empty username still falls back to the token. If getUserInfo() is null before the session is ready, initCloudSdk would fail on getEntryUrl(). That is worth checking against when the provider fills in the user info. Build.SERIAL can be a placeholder on newer Android versions, so the terminal id may be less distinct than before. The database move still runs before DatabaseHelper is touched and before clearLocalData. Its id now comes from the provider's getUserId(), and that has to match the id the old accessor returned, or the file lands under a new name.

Tests should cover four things. First, for a fixed username and user id, login() gives the same user path, lowercased config account and database hash as before. Second, an empty username falls back to the token. Third, with skipDeviceUpdate false, device passwords decrypt under getLastToken's key and come out re-encrypted under the authorization secret, and with it true they stay untouched. Fourth, initCloudSdk passes the normalised entry URL, the token and the secret to LCSDK_RestApi, and the UA info carries appVersion and the configured client id.